Zone notifications and zone deletions for ZB10X devices go wrong in three ways. A zone name that contains XML-special characters breaks the notification XML. Updating a sent notification's status changes the wrong row. A zone is marked as deleted in the database even when the delete request never reached the device. Notifications and zone state should stay accurate and the XML should stay well-formed.

Three separate faults sit in the zone notification and deletion paths. When the notification XML is built, notif.zoneInfo.name is concatenated raw into the ZoneName element, so a user-entered name with an ampersand or angle bracket makes the document malformed. Wrapping the name in a CDATA section is the smallest fix and matches the string-concatenation style used here. A name that itself contains "]]>" would still break it, and I'm noting that limit rather than pulling in full escaping now. After a notification is sent, changeSendZoneNotifFlagAndStatus gets notif.deviceId as its first argument. The method acts on a single notification, and the surrounding code already holds notificationId, so the device id probably updates the wrong record or none at all. Passing notificationId fixes that.

In the delete-zone path, the code takes the result of sendDeleteZoneRequestToDevice and calls changeSendZoneFlagAndStatus with status 5, then returns true. It never checks whether the send succeeded, and it dereferences transactionInfo even when that is null. I'll return false when transactionInfo is null or sendOK is false, so the database isn't updated and callers see the failure. Tests should cover a zone name with special characters, the notification status update landing on the right id, and a failed delete send leaving the zone flag untouched.